The Stop model names its fields differently from the vehicle table columns they fill. timestamp holds the route station id, index holds the sequence number, and lastUpdate holds the arrival time. This forces readers to learn the mapping by heart and makes mistakes easy. Fields and columns should share names so the mapping reads directly.

Today Stop has fields timestamp, index, description and lastUpdate. VehicleTable.toContentValues puts timestamp into RSID, index into SEQ_NO and lastUpdate into ARRIVAL_TIME. Its comment has to warn that the mapping is not by name. GenerateVehiclesTask fills timestamp with nanoTime modulo 1000 and index with the loop counter, and its comment refers to timestamp too. Rather than keep the mapping comment, I rename the fields to routeStationId, seqNo and arrivalTime to match the columns, and description to parkNumber. The warning in VehicleTable can then shrink to just the number/name note.

This is a pure rename. The types and the -1 defaults stay the same, so behaviour should not change. Because Stop is Serializable, any persisted serialized instances would probably not restore the renamed fields, so that needs a look. Every other reference to the old names must be updated, including reflection or JSON mapping if there is any. A test should check that toContentValues writes routeStationId, seqNo and arrivalTime into RSID, SEQ_NO and ARRIVAL_TIME.